TextureArchive still depends on helper classes and a constructor marker type with unclear short names (n_2, l3.g_2) instead of the standard Kotlin runtime library. Point it at the real Kotlin standard library so it builds alongside the rest of app.texture2 and is easier to read.

Right now getTextureNames sizes its result ArrayList through n_2.o(list, 10). That is a helper with an unclear name that returns the collection's size or a default. The nested TextureArchiveConstants has a secondary constructor that takes an l3.g_2 marker and only delegates to this(). Sibling classes such as Game, PvrTexture, GxtTexture and SingleMipmapTexture, and also TextureLoader, are moving to kotlin.collections.CollectionsKt, kotlin.enums and kotlin.jvm.internal types. Leaving TextureArchive on the old names would split the package across two sets of helpers.

I am replacing n_2.o with CollectionsKt.collectionSizeOrDefault and the marker type with kotlin.jvm.internal.DefaultConstructorMarker, and changing the import to match. I am not rewriting the loop, so behaviour should not change. The constructor still ignores the marker. Any caller that passes null for the marker has to resolve against the new signature, and other call sites probably need a look. A test should check that getTextureNames returns the names in list order, including for an empty archive.